The start-up walkthrough test reaches splash and guide screen views in roundabout ways. It looks up a view by the same view's own id, finds the guide's pager with a runtime resource-name lookup, and casts the guide activity inline at the point of use. This is fragile and hard to read. The walkthrough should use the screens' bindings directly, the same way the new splash journey test does, with no change in behaviour.

In StartApp, the wait for the advert countdown does findViewById(splash.mBinding.subtitleText.getId()) and casts the result to TextView. That is a round trip back to the same view the binding already holds. The guide screen is typed as a plain Activity. Its ViewPager is found through getResources().getIdentifier("view_pager", ...), which only fails at runtime if the name is ever wrong. Later the activity is cast to GuidenceActivity anyway to reach mBinding.subtitleText. I plan to cast the result of next(splash) to GuidenceActivity once, up front, and then use guide.mBinding.viewPager and guide.mBinding.subtitleText directly. The countdown wait becomes splash.mBinding.subtitleText.getText(). This matches how SplashActivityTest handles the same screens, and it needs a GuidenceActivity import.

I leave the hard-coded consent button id 2131363553 alone, because the new test uses it too. If next(splash) ever returns something other than GuidenceActivity, the early cast now fails straight away with a clear ClassCastException instead of a null pager. The loop over pager pages, the screenshots and the idle calls stay as they are. So the check is simply that the walkthrough still passes and produces the same advert and guide screenshots.